The coordinator's proxy stubs, such as CoordinatorStoreConnectionX, decide whether to forward a call through a ClientMessenger by testing coordinationState against the symbolic names CS_REMOTEPROXY and CS_FORWARDER. Sibling stubs are being moved off those names, and this class should follow so the stubs no longer depend on them. The routing must not change. The methods numbered 0 to 5 forward when bit 4 or bit 8 is set. The store-connection methods forward only when bit 4 is set. Every request id and argument encoding stays the same.

Every public method in CoordinatorStoreConnectionX starts with the same guard. It ANDs this.coordinationState with a named mask. If the result is non-zero, it gets a ClientMessenger by a fixed request id, encodes the arguments in parameter order, sends the request, decodes any result and frees the messenger. Otherwise it falls through to the local behaviour. Two masks are used. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads (ids 0 to 5) test CS_REMOTEPROXY. The store-connection methods (connect, disconnect, getCommitEventChannel, getContainerFor, iterator, select, the synchronize and snapshot methods, commit, rollback and the rest, ids 8 to 31) test CS_FORWARDER.

The need is consistency with the other stubs. Those classes now test coordinationState against 12 (0xc in one of them) and 4 instead of the names. Their comments describe 12 as bits 4 and 8, and 4 as bit 4 alone. This class still uses the names, so it is the odd one out. It would also be left stranded if those names are later renamed or dropped, which is probably the intent given that other files move too. So I want the same literal masks here: 12 wherever CS_REMOTEPROXY appears and 4 wherever CS_FORWARDER appears.

The alternative would be to keep the names and add local copies in this class, or to keep importing them from the base. That keeps the dependency the sibling stubs are leaving, and it would make this class read differently from them. Using the bare numbers matches the surrounding code. The risk is getting a value wrong, so before editing I need to confirm that CS_REMOTEPROXY really equals 12 and CS_FORWARDER really equals 4 in the base class. The sibling comments strongly suggest it, but I should check the definitions rather than assume.

The edge cases come from the two masks differing. With only bit 8 set, the methods with ids 0 to 5 forward, but connect, commit, select and the other store-connection methods run locally. That asymmetry exists today through the names, and it has to survive exactly. I must not widen the forwarder methods to 12 or narrow the remote-proxy methods to 4. Other bits of coordinationState outside 4 and 8 are ignored by both masks and should stay ignored. The request ids, the encode calls (encodeString, encodeCoordinatedObject, encodeNode, encodeClass, encodeReference, encodeClassDescriptor) and the decodeBoolean or decodeObject handling stay untouched.

Beyond this class, other stubs are changing too. Once they are all off the names, it is worth checking whether anything else still refers to CS_REMOTEPROXY or CS_FORWARDER before anyone considers removing them. If these stubs are produced by a generator, the generator's template probably needs the same masks, or the next regeneration will bring the names back. That still needs a look.

A test should drive the class with coordinationState set to 0, 4, 8 and 12 and record which methods go through getClientMessenger. At 0 nothing forwards. At 4 and 12 every method forwards. At 8 only the methods with ids 0 to 5 forward, and the rest run locally. The test should also assert the request id each forwarding method uses, for example 21 for connect, 22 for disconnect and 31 for rollback, so the change cannot silently reshuffle ids. A value with a bit outside 4 and 8 set, and neither of those, should behave like 0.